The filter-class resolvers for Observable and Flowable cast the observer and its inner subscribers through a needless detour via Object. This clutters the code and hides whether the casts are actually type-related. The casts should be plain, with behaviour unchanged.

`resolveFilterClass` checks that the observer is an `ObservableFilter.FilterObserver`, then casts it first to Object and then to `FilterObserver<?>`. Because `FilterObserver` is probably an `Observer` itself, the middle step adds nothing except to quiet the compiler about related types. That is the noise I want gone. The Flowable resolver does the same twice: once on the `subscriber` held by `RxBusHolder.RxBusObserver`, and once on `bufferSubscriber.actual`. I drop those detours too, so both resolvers read alike.

I leave the instanceof check alone; only the casts change. At run time the casts are still checked against the same target types. So a predicate that is not an `RxBusFilter`, or an unexpected subscriber shape, still throws ClassCastException, just as the comments say. The main risk is at compile time. If a field's declared type is not related to the target type, the direct cast will not compile, so I need to confirm the declared types of `subscriber` and `actual`. Tests should pin down that a filter observer yields its event class, and that a non-RxBusFilter predicate still throws ClassCastException.